On the cloud materials page, if a user starts an upload whose only picture no longer exists on the device, a picture uploaded afterwards should still reach the server and appear in the picture list. Nothing currently checks this. A missing file in an earlier batch must not stop later uploads from going through, because users may delete local files between uploads.

The upload path goes through the router: navigating to "/kt_upload/upload" gives an UploadRoute, and its startMultiFileUploadService is handed a list of UploadCloudData and starts a service. I want to pin down what happens when one batch contains only a path that does not exist. A later, valid batch should still go up. The risk is probably that the service keeps some state from the failed batch, such as a stuck queue or an unreleased busy flag, and then ignores the next start. I have not confirmed this in the service code, so the test has to exercise the real sequence rather than assume it.

Only the test file changes, so this is a regression test in MineJobsTest. In it I log in and open the cloud materials page from the mine tab. The upload step picks up whichever service was started, from the page or the app, drives it through Robolectric's create and startCommand, and then advances time. I run that step first with a nonexistent "gone.png" and then with a real 4x4 PNG written to the cache directory. The assertion is that the server's "pic" list for the current user holds exactly one entry. That shows the missing file added nothing and the real picture was still uploaded. I wait for the count before asserting, so timing does not make the test flaky.